In the car detail screen, the calls to the presenter point at the wrong requests. Setting the car's status or saving a new address should send a car-info update. Paying with type 1 should use the status/pay request, not order creation. Each action should reach its matching backend endpoint.

Right now two view actions build a JsonObject of car fields and pass it to presenter.updateCarStatus. The first sets "id" to vehicleId and "status" to 1. The second, from the address dialog, sets "address" and "location". Both edit the vehicle record, so they belong with presenter.modifyCarInfo. Meanwhile the payType == 1 branch calls presenter.createPayOrder, but that request should go through updateCarStatus. The names and the endpoints they hit have probably been reassigned in the presenter and API layer. I'll rewire the view to match rather than rename the presenter methods, because other callers may depend on those names.

The payType == 2 branch stays on requestPay, and the balance path (type 0) is unchanged. I still need to confirm that CarDetailTDMvpPresenter declares modifyCarInfo. I also need to check that the callbacks each request triggers still refresh the view correctly, for example that the address dialog still closes and the status change still shows. A test should check that each action calls the intended presenter method with the expected params.